In the holder's list of passes, each line shows the tariff or SwissPass number and the validity, but tapping a line does nothing. A user who sees a pass bought on a tariff should be able to tap it and open that pass with its tariff, the way the ticket settings expect, instead of having to add a pass again.

Today TravelPassesListView renders each pass as a plain TextView whose text is title(pass) and the formatted valid-until date. Apart from the add button, it has no way to report a choice back to its host. So the companion details screen, which now hosts this view under its new package, cannot react to a tap. I'll give the view a callback property, onPassSelected, that takes the pass and a TariffUiModel and defaults to doing nothing. That way hosts that don't care need no changes, and no listener interface or view-model dependency is forced onto the view.

Only a PassUiModel.TariffPass with a non-null tariffId gets a click listener. SwissPass lines and tariff passes without an id stay inert, because there is no tariff to open them with. The line knows only the id and its own title, so I build the TariffUiModel from the tariffId, title(pass) and an empty list. That list probably needs filling in later by whoever resolves the tariff. A test should check that tapping a tariff line calls the callback with that pass and id, and that SwissPass lines and lines without an id are not clickable.